The group list adapter has unexplained magic numbers. A folder id of -1 silently hides a row's icon area, and the list fragment compares item types against raw values like -65408. The view holder also looks up the second option view twice. The code should say what these values mean, with no change in behaviour.

Right now getView hides holder.iconLayout when group.getFolderId() == -1, and the comment only repeats the literal. In the view holder, option2 is assigned from R.id.tv_option2 twice in a row, probably a copy-paste slip. The second lookup is harmless but noise. The fragment's click handler tests getIsFolder() against -65408 and -65409 with nothing to say these mean separator and recommended rows.

I want named constants in the adapter itself, since it owns these meanings: NO_ID for the hidden-icon case, and SEPARATOR_TYPE and RECOMMEND_TYPE for the fragment to reference through GroupListAdapter. That keeps one definition instead of repeating literals in each caller. NO_ID must stay exactly -1, and the type constants must keep the values the fragment compared against, or stored data and existing rows change meaning. It is worth checking for other places that still compare folder ids to a bare -1. A test should confirm that a group with folder id -1 still hides the icon area, any other id shows it, and option2 still binds to tv_option2.